Picture tiles in the image chooser, and other images loaded with rounded corners, do not come out cropped to the tile's shape. A wide screenshot is only rounded and keeps its own proportions, so tiles look stretched or uneven instead of filling the square. Each tile should show its picture cropped to the tile first and then rounded. The centre-inside loader should likewise fit the picture before rounding it. This matters because the chooser grid should look uniform whatever the shape of the user's pictures.

The loader methods in the ImageLoader enum build a RequestOptions that calls centerCrop() (or centerInside()) and then transform(new RoundedCorners(round)). The bug is that the scaling and the rounding do not add up. Glide's transform() sets the request's transformation and drops the one centerCrop() or centerInside() set earlier. So only RoundedCorners applies, and the bitmap reaches the ImageView at the picture's own aspect ratio, not the tile's.

The fix is to pass both transformations to transform() in order: new CenterCrop() then new RoundedCorners(round) for the crop loader, and new CenterInside() then RoundedCorners for the other. Order matters. Rounding after the crop puts the corners on the tile's outline, not on the uncropped picture. I could drop the centerCrop()/centerInside() calls since they no longer do anything, but keeping them is harmless and leaves the intent plain. An ImageView scaleType alone would not round the cropped shape, so doing it in Glide is the right place. The centre-inside path has the same fault, so I fix it too even though the test targets the crop case.

The test belongs in FeedBackTest, where the chooser helpers probably already live. I copy a known non-square image, the 60 by 20 category.png from the stub server data, into the Screenshots folder as w.png. Then I open the chooser, take the first tile's image_item_choose ImageView, and wait until the drawable's intrinsic width and height equal the view's width and height. That holds only if the picture was cropped to the tile, not just rounded. The test needs GraphicsMode NATIVE so Robolectric decodes and transforms real bitmaps. Because loading is asynchronous, the test waits rather than asserting at once.